The custom player skin view no longer builds against the interfaces it depends on. The audio/player helper, the radio-group popup used for soundtrack and subtitle selection, and the volume controller have had methods renamed. The bridge callback interface is becoming public so the shell app's skin code can take it. Until the skin view is brought in line, the shell app can't compile. Nothing in the player should change for users: volume, soundtrack and subtitle controls must look and behave exactly as they do now, including which buttons are shown or hidden.

The skin view talks to three collaborators whose method names are changing underneath it. It calls `audio.getSoundtracks(serviceInstanceId)` and `audio.getSubtitles(serviceInstanceId)` to populate popups and to decide button visibility. On a VOLUME_CHANGE event it forwards the level with `audio.onVolumeChange`. It fills and shows popups through `PopupRadioGroup.addOptions` and `showAt`. When the volume seek bar moves it calls `volumeController.refresh()`. All of these are being renamed elsewhere, so every call site here has to follow: `getSoundtrackList`, `getSubtitleList`, `onVolumeChanged`, `addRadioItems`, `showAnchored` and `updateSoundIndicatorAsset`.

This is a pure rename on my side. I don't want to add wrappers or keep the old names alive as aliases. The collaborators are package-internal to the shell app, so there are no outside callers to protect, and two names for one operation would just invite drift. The new names also say more than the old ones. `refresh()` was vague about what it redrew, while the new name makes clear that the seek-bar callback only swaps the sound indicator asset after setting the volume. I'll keep the arguments identical at each site: the list from `getSubtitleList()`/`getSoundtrackList()`, the audio-side list for the service instance, the current selection from the media player, the subtitle mode (or null for soundtracks), the section title, and the same listeners.

The visibility helpers for the combined audio/subtitle button, the soundtrack button and the subtitle button call the list getters several times per method. That covers the null check, the size check that compares against more than one entry, and the log line. I'll rename every occurrence rather than hoist the result into a local. That keeps the branches and log text unchanged and the edit easy to review. The semantics I rely on are unchanged: null means the button goes invisible and disabled (for the combined button, only when both lists are null), more than one entry means visible and enabled, and anything else falls to the existing else branch.

The bridge callback interface in the jsbridgeinterface package is being made public. The shell app's skin rendering code, which builds the skin's view tree from the player controls this view owns, takes an `IJsCallbacks`. So this file needs the import too, probably because it hands its callbacks through to that renderer. I should confirm where in this class it is actually referenced once everything is wired, so the import isn't left dangling. Alongside this, the avod interface now returns `long` for current time and duration, and the bridge switches its locals to match. If this view reads those values anywhere, I need to check it isn't narrowing them back to `int`.

Other things to check in the project: every other user of `PopupRadioGroup`, the volume controller and the audio helper has to move to the new names in the same step, or the build stays broken. I also need to confirm the renamed getters still return the same list type and the same null behaviour. Otherwise the visibility logic would silently change.

For tests, I want coverage of the button visibility rules for null lists, single-entry lists and multi-entry lists, for both the separate and combined buttons. I want a check that opening each popup shows the same items with the current soundtrack or subtitle preselected, and that selecting an item still reaches the player. I also want to pin down that a seek-bar change sets the volume and updates the indicator, and that a VOLUME_CHANGE event updates both the audio helper and the seek bar progress.